In an online match, asking for a rematch leaves the previous match's poll running. While the user is thinking on their first turn of the new match, that poll keeps counting down the session's wait. After a rematch, the wait should stay put while the user thinks, and both sides should then exchange cards normally, with each side counting the new match's messages from 0.

Today, when the summary screen returns resultCode 115 and a session exists, I call restartMatch() and then send "CMD:R:" through the session right away. The poll that listens for the other player's request is probably still scheduled on session.handler at that moment. The new request then starts its own polling next to it, and the old poll keeps spending the pool.

Cancelling the handler on the spot looks tempting, but it could cut a poll off mid-cycle. The clean point is onWaitTick, which is currently empty and fires when the running poll found nothing and hands itself on. So at 115 I only record that a rematch is wanted. In onWaitTick, if it is pending, I clear the flag, remove all callbacks and messages from session.handler, and then send "CMD:R:". The session's query then polls anew, and only once.

The flag has to be set after restartMatch(), because the reset code that clears remoteMoves and waitingForRemote also has to clear this flag. That way a request from an abandoned match can't fire later.

The test should cover two things. First, after the friend deals the next match and it is the user's turn, getPoolRemaining() must stay unchanged across about a second of idle time. Second, one card should go each way, and the two tables should end up matching.